Image loading and density helpers are spread across several small packages, each with its own method names, such as `image.ImageOptions`, `image.ImageUtils`, `density.DensityUtil` and `ImageLoader.loadImage`. Adapters should all go through a single image loader and a single `DensityUtil`, so product, merchant and banner images load the same way and the code is easier to maintain.

Right now `CountSectionAdapter` builds its Glide `RequestOptions` with `ImageOptions.createOptions(R.mipmap.global_default)`. It adds a top-corner `RoundedCornersTransformation(8, 0, TOP)` and a square override of `itemWidth`, then hands off to `ImageLoader.loadImage`. It also imports `DensityUtil` from a `density` package. The other adapters reach the same helpers through different paths: `screen.DensityUtil`, `common.DensityUtil`, `ImageUtils.loadImage`, `loadLevelImage` and `displayImage`. I want the app's own `ImageLoader` to be the only entry point, with `createOptions` and an overloaded `load`, and one `utils.DensityUtil`.

In this file the work is just the import swap and the two call renames. The options object, the transformation and the override stay the same, so the rendered image should not change. Overloaded `load` calls need matching signatures, here (context, view, url, options). That overload and `createOptions` still need a check in `ImageLoader`. A quick test or manual check should confirm that the rounded top corners and the square size still show up. `MyBrowseProductAdapter` shares this item layout, so it has to change in the same way.